When a work in the "my works" list has no topic attached, tapping its comment action opens the comment dialog without the comment ID, poster uin or poster account type. Replies to such posts then lack their target. The post's own identifiers should always be filled in, and only the topic ID and name left empty when no topic exists.

In MyWorksFragment's comment click handling, I read comment_id, uin, the topic ID and name, and user.getActype() from works.get(position - 1), all inside one guard that needs both the item and its topic_data to be non-null. So a topic-less work leaves comment_id, uin and actype at their null or -1 defaults, even though none of them depend on topic_data. The fix is to guard only on the item itself. The comment and poster fields are always assigned, and topic_data is checked in a nested block that sets challenge_id and challenge_name. The user check for actype stays as it is. I prefer this to reading topic_data fields through an inline ternary because each dereference keeps its own null check.

The same guard shape probably exists in the other list screens that open CommentPublishDialog: HomeConcernFragment, LikeFragment, MyLikeFragment, ShowImgActivity and SearchPostFragment. I'll restructure them the same way so they stay consistent. A test should use a work with null topic_data and confirm that comment_id, uin and actype still reach the dialog, with the topic fields null. It should also confirm that a null user leaves actype at -1 and that a null item still sets nothing.